The remote-control job tests cover a system's control groups, a group's parameters, and reading and writing one on the device (J54–J56). Nothing yet checks the control records screen (J57). A user reaches it from the tab's "more" menu. It should first list the records of the last 30 days and leave out older ones. Picking a start and end day in the range calendar should then narrow the list to that range. Without a test, a regression in the default window, in passing the date, or in the range query would go unnoticed.

The test class currently stops at J56. Its last test shows that a viewer without permission gets the no-permission dialog when writing a parameter. The records flow has no coverage. That flow runs from the remote tab's overflow popup, to the records activity, to the date-range picker, and back. I want one end-to-end test in the same style as the others. It should sign in as OWNER, open the remote tab for system "1001" / "1号机组", and drive the UI the way a user would.

To reach the screen I click title_more_img. The overflow menu is a PopupWindow, not an activity, so I take it from shadowOf(app).getLatestPopupWindow() and click remote_record_ll inside its content view. From there the existing helpers apply: awaitStarted and open give me the records activity, and I wait on record_rv. The fixture probably seeds five records, one of them dated D-45. The default window is the last 30 days, so the adapter should settle at 4 rows. A row reading "修改:-15->-40" proves that the content matches and not just the count. I should check that the fixture really has those dates before I rely on the numbers.

Next I click time_tv. The picker is launched as an activity. I assert that the bundle_select_date extra equals the text currently on time_tv, which shows that the screen passes along the range it displays. Then I open that intent as a FragmentActivity and find calendar_view, a timessquare CalendarPickerView.

Driving the calendar is the awkward part. The obvious approach is to call selectDate on the CalendarPickerView directly. That would skip the click listener, which is the path that probably finishes the activity and returns the result. So I tap real cells instead. The picker is a ListView of month views. I inflate each adapter item with getView and walk the view tree recursively for a view whose tag is a Calendar with the same DAY_OF_YEAR and YEAR as the target day. Comparing both fields matters, because near New Year a range of 40 to 50 days back crosses a year boundary. DAY_OF_YEAR alone would then match the wrong year's cell. I loop from the last month backwards, since recent months are the likely hits. If no cell matches, an AssertionError naming the date fails the test clearly instead of leaving it hanging. One thing I still need to confirm is that the month cells really carry a Calendar as their tag, and that clicking a cell taken from a detached getView still reaches the picker's listener.

Tapping -50 and then -40 should complete the range, and the picker should finish itself, so I assert range.isFinishing(). Back on the records screen, the list should drop to exactly 1 row, "修改:-12->-15". That shows the result was applied and the query was re-run with the new bounds, not filtered locally from the already loaded 30-day set. The D-45 record lies outside the default window and inside the picked range, so this also confirms that the default window is what hid it before.

The new imports are PopupWindow, CalendarPickerView and java.util.Calendar. I also update the class doc to say J54–J57 and add "the records". No production code needs to change for this test.